Deep-link handling has tests for basic routes, but two real-world cases are unguarded. A medicine search link with an encoded multi-word key and extra tracking parameters is untested. So is tapping an Infiniti push notification that carries a link. These paths should be pinned so a later refactor cannot quietly break search-key decoding, or add the auth token to links outside our own host.

Right now AppLinkingTest only opens the medicine search link with a single-word key. It checks that MedicineSearchActivity receives "dolo" in medsSearchKey. It never checks that a percent-encoded space is decoded or that an unrelated utm_source parameter is ignored. Links shared from the home screen probably look like that, so I'll add one assertion that "dolo%20650" with a tracking parameter arrives as "dolo 650". The web-page checks go through the page helper. That covers the empty AuthToken being filled in for the portal host and left empty for another host, but only for links that arrive as a Uri.

A tapped Infiniti push takes a different route. There is no Uri, and the target comes from the intent's "notificationType" and "link" extras. I'll drive it through AppLinking.handleAppLinkingNew with Uri.EMPTY inside runBlocking, then read loadUrl from the next started activity on the shadowed screen. That path probably has its own URL handling, which is why I'm testing it directly rather than trusting the page helper. I'll pin two outcomes. An empty AuthToken on our own domain should be filled with the token. A partner link should come through untouched, with no token added. The production code should not need to change for this, and if either assertion fails, that is a real regression worth seeing.